In the doctor command's run logic, the discovered repository is held in a single-letter variable `r` that is then threaded through the index-health and search checks. This makes the flow harder to read. Rename it to something descriptive, with behaviour left exactly as it is.

Today the run method copies the nullable `repo` property into a local `r`. That is needed so Kotlin can smart-cast it after the null check. When it is null, the index-health and search rows are skipped with "no repository" and the summary is rendered. Otherwise `r` goes into `indexHealthRow` and `searchRow` inside the `runRow` lambdas. The one-letter name hides what the value is, and it sits next to `results` and `indices`. Similar short names elsewhere are getting the same treatment, such as the repository check's `r` becoming `repo`.

I can't name the local `repo` because that would shadow the property it copies. So I'll use `foundRepo`, which also says it is the repo the earlier check discovered. I still need the local copy rather than using the property directly, since the smart cast inside the lambdas depends on it. This is a pure rename of the declaration, the null check and the two call sites. No test should change, and the existing doctor output should stay identical.